The base activity still calls the view model's premium helper and screen size through explicit getter and setter methods. With the view model moving to Kotlin properties, those calls break the build. The activity should use property access and keep its behaviour unchanged.

Today `ActivityBaseApp` builds `panelCreator` from `viewModel.getPremiumHelper().getPanelCreator()`. Right after the guarded orientation call, it sets the screen size with `viewModel.setScreenSize(SystemInformation.getScreenSize(windowManager))`. Those method-style calls only resolve while `VMBaseApp` exposes Java-style accessors. Once the view model declares `premiumHelper` and `screenSize` as Kotlin properties, a Kotlin caller can no longer name `getPremiumHelper()` or `setScreenSize(...)`. I could add explicit accessor functions to keep the old calls working, but that would just duplicate the properties. Reading `premiumHelper.panelCreator` and assigning `screenSize` directly is the idiomatic form, and it works whether `PremiumHelper` is Java or Kotlin.

The behaviour must not change. `panelCreator` should return the same creator from the same helper. The screen size should still be computed from `windowManager` and stored on the view model after the orientation attempt, even when that attempt throws `IllegalStateException`. For this to work, `screenSize` needs a setter (a `var`), which I should check. I also need to look for other Kotlin callers of the old accessor names. A build, plus a check that the stored screen size matches `SystemInformation.getScreenSize`, should pin this down.